On the home screen's repair order list, a failed load-more request still advances the page counter. The next scroll then skips a page of orders, and the footer never offers a retry. A failed page should stay current, so the next load-more asks for it again and the user can recover.

In HomeFragment, onLoadMoreRequested bumps pageNum by one before the request goes out. The comment there says a failure is not rolled back. getMsgFail only shows a toast. So when a request fails, pageNum already points past the page that never arrived, and the adapter's load-more state is left hanging. I want getMsgFail to undo the bump and call orderAdapter.loadMoreFail(), so the footer shows the failed state and the next trigger re-requests the same page. I'll also update the comment so it matches.

The guard is pageNum > 1. A failure on the first page, whether on initial load or refresh, should not push the counter below 1 or put the adapter into a load-more failure state. Incrementing only after success would also work, but it would mean reworking the request flow. Rolling back on failure is the smallest fix.

Several other list screens have the same bump-then-request pattern, so I'll give their failure callbacks the same rollback. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.